Several admin-server classes each carry their own private "close this stream and ignore the error" helper. LaunchPage, TestPage and AdminServer0 all duplicate the same logic, and AdminServer0 drops the close failure silently. We want one shared helper in the util package, so that stream closing behaves and logs the same way everywhere.

LaunchPage has a private static closeQuietly(InputStream) that null-checks, closes, and logs an IOException at debug. TestPage has the same thing under the name closeStream, with a different log message. AdminServer0 has a copy that swallows the exception with an empty catch. These are three copies of one idea. Because they drift, a failed close in logging setup leaves no trace. I'm putting a single public static closeQuietly into FileUtils in com.zendalix.util and having each finally block call it. I'm deleting the private copies. The FileUtils version takes Closeable rather than InputStream, so readers and output streams can use it later. Call sites keep passing InputStreams, which works unchanged.

The shared version keeps the null check, so callers whose streams may never have been opened stay safe. It logs through FileUtils' own logger at debug, which I still need to confirm exists there. AdminServer0 gains that logging. The java.io.IOException and InputStream imports in the callers may become unused and need a look. A test should check that a null argument does nothing and that a close() that throws IOException does not propagate.